When a user opens recommendations from the city board, the photos/panoramas and "how to get there" sections can show stale data left over from a previously viewed place. Both entry points into recommendations should give fresh content for every section, as they already do for things to do, deals and goodies.

Before starting RecommendationActivity, two places in SearchPlaceCityBoardActivity reset static "already downloaded" flags on RecommendedPlacesActivity. Right now only the things-to-do, deals and goodies flags go back to false. RecommendedPlacesActivity probably also has flags for the photos/panoramas and how-to-get sections, named isDownloadedRecommendedPhotosPanoramas and isDownloadedRecommendedHowToGet. I still need to confirm that they exist and are static. If they stay true from an earlier visit, those sections probably skip their download and show the previous place's content.

The fix that matches the code is to reset both flags alongside the others in both blocks. I could pull the resets into one helper on RecommendedPlacesActivity, but the current code repeats them inline, so I'll keep the change small and consistent. I also need to check other launch paths into RecommendationActivity for the same gap. A test should open recommendations for one place, go back, open them for another place, and confirm the photos/panoramas and how-to-get sections reload.